The create-file task in CloudExportActivity, which uploads the local notes database to the Drive root, passes the new file's metadata around under an unclear type name, mk0. Readers cannot tell what kind of object onPostExecute receives. Please make the task's result type the Drive SDK's Metadata type, so the code says plainly what it returns and matches the rest of the Drive-facing code.

CreateFileTask extends DriveApiAsyncTask with mk0 as its result type. doInBackgroundConnected returns an mk0 after creating the Drive contents and the file, and onPostExecute takes it as "metadata". The Javadoc already says the task hands the new file's metadata to onPostExecute. So the type should be com.google.android.gms.drive.Metadata, and I swap the android.support.v7.mk0 import for it. I don't want a local alias or wrapper class, because that would just add another unclear name. The import list still has DriveMetadata from android.support.v7, which sounds like a related type. I'm leaving it alone here, but someone should check later whether it overlaps with Metadata.

This compiles only if whatever doInBackgroundConnected returns really is a Metadata. That is probably the result of the file's metadata call, but I need to check the body. I also need to look at how onPostExecute reads fields from the object, and at any other callers or classes that still refer to mk0, since other files are changing too. Behaviour stays the same. A test should create a file on a connected client and check that onPostExecute gets non-null Metadata for that file.